The main screen no longer builds against the current versions of our shared utility, payment and analytics libraries. It still calls preference helpers, the store and API URL accessors, the payment-dialog entry point, the check counter and the date and analytics types under names those libraries have since changed. The settings screen, dashboard and application class are being moved to the new names at the same time. The main screen needs to follow, so the app compiles again. Startup, notification handling, auto-backup, the version-update dialog, the daily alarm and the add-check gate must all behave exactly as they do today.

MainActivity is the entry point, and at startup it does several things. It reads APP_RUN_COUNT to drive the welcome popup and empties the temp directory on every fifth run. It fetches the remote popup using the app id, store, version, key prefix and API base URL. It compares stored APP_VERSION and APP_VERSION_CODE against the current build and writes them back. It schedules a daily alarm, and after 10000 ms it logs an xAppStart Firebase event. Other paths read GOOGLE_DRIVE_AUTO_BACKUP, BACKUP_IMAGE, BACKUP_LAST_TIME, BACKUP_PERIOD, BACKUP_MAXIMUM_FILE_COUNT, HELP_SHOWN, SCHEDULED_NOTIFICATIONS and CHECK_TYPE. Every one of these goes through X_ModulesPh.Companion.getPreference/setPreference or PreferencesHelper.getString3, and the libraries no longer expose those names.

The cause is a library upgrade, not a logic fault. The companion files show the target names. Reads go through X_ModulesPh.Companion.getString2, and writes go through saveValue. PreferencesHelper reads use getString. The store is identified with store.getCode(), and the base URL field is YadAvareCheck.apiBaseUrl. The analytics enum is FirebaseEventType in the x_utils enums package, which replaces the TxAnalytics_2 nested type. So I import com.prirevo.x_utils.enums.FirebaseEventType in place of the old analytics import and pass FirebaseEventType.xAppStart. The application class already made that same switch.

A few other calls need the same treatment. The activation prompt is reached in two places: the notification case -42 and the floating-button handler. Both called payment.showPaymentDialog, and both now call startPurchase with the same arguments, so the flow is unchanged. The check counter used as the add-check gate moves from Check.countChecks to Check.getCount with the same "ALL", false arguments. I keep the threshold comparison, fewer than 5, exactly as it is. In scheduleDailyAlarm the PersianDate calls U, u and F have unclear names. Their readable equivalents are setMinute, getMinute and getTime, so the alarm still starts one minute from now and repeats every AlarmManager.INTERVAL_DAY with RTC.

I'm doing a straight rename, not a wrapper around the old names. Every other file in this migration calls the new API directly. A local shim would leave two vocabularies in the codebase and hide the mismatch from the next upgrade. The key strings must stay byte-for-byte identical, because existing installs already have values stored under them. A typo would make Integer.parseInt throw on the run count, or silently reset the backup timestamp or HELP_SHOWN and replay the walkthrough. I also keep the literal 2005000 version code and the way checkAppVersionUpdate writes both values on every start, so the dialog still appears once per upgrade.

Other parts of the project change alongside this file, so anything else still calling getPreference, setPreference, getString3 or the TxAnalytics types probably needs the same treatment. That still needs a look across the project. I also want to confirm that getString2 returns the same empty-string default that getPreference did, since the isEmpty checks in checkAppVersionUpdate and the parse calls depend on it. The same goes for saveValue storing strings the way setPreference did; BACKUP_LAST_TIME holds epoch milliseconds as a string.

For verification, the first bar is a clean compile. After that, a test should check several things. Run counts of 5 and 10 should trigger temp cleanup, and 4 should not. An upgraded version should show the change dialog once, and a second start should not show it again. The add-check button should call back directly below 5 checks and open the purchase flow otherwise when activation is inactive. The daily alarm's first trigger time should be one minute ahead of the current time. The xAppStart event should still be logged after the 10-second delay.